When a live-stream page links to a URL that no installed app can open, for example a custom scheme, the app crashes instead of ignoring the tap. Tapping such a link should leave the stream page as it is and keep the app running.

Right now LiveWebViewClient.shouldOverrideUrlLoading lets the WebView load any URL that contains activity.baseUrl. Every other URL goes to activity.startActivity with an ACTION_VIEW intent, and the method then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the startActivity call in a try/catch for that exception and do nothing in the catch. The method still returns true, so the WebView does not try to load the unknown scheme itself and the user stays on the current page. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable.

LiveStreamActivity has its own inline client with the same startActivity pattern, so it needs the same guard. The test should enable Robolectric's activity checking and pass in a request with an unresolvable scheme. It should then assert that shouldOverrideUrlLoading returns true rather than throwing, for each live-stream entry point.